When UTF-8 input is checked in chunks with partialIsValidUtf8, a multi-byte sequence cut off at one chunk's end has to carry on into the next chunk through the returned state. Today the nonzero state passed back in seems to be ignored, so streaming validation of split input goes wrong. A split sequence should be finished correctly in the next chunk.

As far as I can tell, partialIsValidUtf8 in Utf8Coder, Utf8Processor2 and Utf8Coder2 starts scanning at the offset without looking at state. A chunk that opens with the continuation bytes of a euro sign cut in the previous chunk is probably reported as malformed, even though the whole stream is valid. The state already holds the cut sequence's bytes: the lead byte in the low byte, the second byte complemented, the third in the next byte up. I can rebuild those bytes, add as many bytes from the new chunk as the lead byte asks for, and run the existing state-0 check on that small buffer. If it still returns a nonzero state, I return that. Otherwise I move the start past the bytes I took. This reuses the validated path instead of writing a second continuation state machine, and I put the same block in all three implementations.

Note that the fourth argument is an end index, not a count. The tests take the state from a call ending at 4, inside the euro sign. An empty chunk from 4 to 4 has to hand back that same state. The chunk from 4 to 9 has to finish with 0. A split at 6 has to go through as well.